In the ad-provider class, two local variables have names that say nothing about what they hold: `temp` holds the comma-split tokens of each game-specific keyword entry, and `ri` holds a candidate provider that is checked for whether it can fill ads. Rename them so the code reads clearly, with no change in behaviour.

The keyword-building loop splits each entry of ModuleSettings.ADVERTISING_GAME_SPECIFIC_KEYWORDS on commas with GluUtil.simpleTokenizer into a Vector named `temp`. It then turns plus signs into spaces and appends each piece to `keywords`. Further down, during provider selection, an element of `instances` is cast to Abstraction and stored in `ri`. If `ri.canAdsBeFilled()` returns true, switchToAdProvider(i) is called and the loop ends. Neither name tells a reader what the value is. I will rename them to `tokens` and `candidate`, which match the nearby comments about splitting entries and about checking whether a provider is ready.

This is a pure rename, so logic, bounds and calls stay as they are. Both variables are locals inside their loop bodies, so nothing outside those blocks refers to them. I still need to check that neither new name shadows a field or another local in those methods. No new test is needed. Existing behaviour, such as {"a+b,c"} giving "a b" and "c", and switching to the first ready provider with a positive percent, should stay exactly the same.